The my-tickets premium binding casts the account helper's host to an opaque type named `N_2` when signing in and when starting the suspend action. The name says nothing about what the host is, which makes the sign-in flow hard to read and maintain. The code should refer to the host by its real, recognizable AndroidX type, with behaviour unchanged.

In `PremiumMyTicketsBinding2`, the sign-in path casts `helper.host` to `N_2` so it can call `getString` for the two labels. The loading path casts it again so it can pass it to `e0_2.k` and launch `SuspendAction` through `C_2.A`. Both uses need an activity: string resources from a context and a lifecycle owner for the coroutine scope. That fits `androidx.fragment.app.FragmentActivity`, imported from the same package. I'll swap the import and both casts to `FragmentActivity`. This matches the parallel cleanup elsewhere, where `m0_2.N` becomes `FragmentManager.isLoggingEnabled`.

The risk is that `N_2` is not really `FragmentActivity`. Then the cast target changes and a `ClassCastException` could appear at runtime, or `e0_2.k` could reject the argument at compile time. I need to confirm that the class declaration itself is renamed in the same sweep and that nothing else still imports `N_2`. I'm not touching `e0_2`, `C_2` or `S5.d_2` here. A test should pin down that sign-in still logs `MyTicketsEvent.SIGN_IN` and resolves both labels without a cast failure.